The editor's interstitial load callback is built on a project-local loader and callback layer. It is typed loosely: a plain Object result is cast on success, and the failure argument has an unclear type. The ad callbacks across the app should be typed directly against the standard Google Mobile Ads interstitial API, so they are clearer and stay consistent with the other screens.

Today CreationAdLoadCallback extends the project's LoadCallback. Its onFailedToLoad takes a loosely named e_2 error and nulls editor.interstitialAd. Its onLoaded receives an Object and casts it to InterstitialAdLoader. It stores that in the editor field, then attaches a CreationAdCloseCallback through setShowCallback, and that close callback clears the field again later. The cast is the weak spot: nothing in the types stops a wrong object from arriving. The indirection also keeps this class tied to wrappers that sibling callbacks, such as SplashAdLoadCallback and the listeners and tools callbacks, are being moved off as well.

I'll extend InterstitialAdLoadCallback instead. I'll override onAdFailedToLoad with LoadAdError, and onAdLoaded with a typed InterstitialAd, so the cast goes away. The close callback is then attached through setFullScreenContentCallback. The behaviour stays the same: null on failure, the loaded ad on success, and the close callback clears the field. Several things follow from this. Editor_Creation.interstitialAd probably needs to become InterstitialAd. CreationAdCloseCallback likely has to be a FullScreenContentCallback. The code that loads the ad should call InterstitialAd.load with a standard AdRequest. A test should confirm that a failure nulls the field, and that a successful load stores the ad and registers the close callback.